ActionRunnable's dispatch is hard to follow because it calls opaque members such as ComponentActivity.f_2, Toolbar.l() and a8.e_2.E0/F0. Make the dispatch read clearly, showing that it opens the toolbar overflow menu and loads or preloads an ad for the play area, while keeping every branch's behavior unchanged.

ActionRunnable.run switches on kind. Branch 0 casts target to the nested ComponentActivity.f_2, runs its pending task c, and clears c afterwards. Branch 1 calls Toolbar.l(). Branch 11 calls a8.e_2.E0(playArea, null, h0_2.w) and then a8.e_2.F0(0, playArea, h0_2.y_3). None of these names say what happens. I'm renaming at the call sites rather than wrapping the cryptic calls in local helpers, because the helpers would only hide the names. Branch 1 becomes Toolbar.showOverflowMenu(). Branch 11 calls ads.AdLoader.loadAd and preloadAd with the same arguments, in the same order. f_2 is referenced without the ComponentActivity qualifier, so where it is declared or imported probably needs a look.

This is a rename only. Every call site of E0/F0, l() and the nested f_2 has to follow. That includes the related TaskRunnable edits: invalidateOptionsMenu, and the DorroFenDialog handler in place of n4.b_2.r. Tests should pin down three things. Branch 0 still runs the pending task once and nulls c, but leaves c set if the task throws. Branch 1 still opens the overflow menu. Branch 11 still loads first and preloads second, with the arguments unchanged.